Two test classes each carry their own private setup for faking the phone's SMS service, which SmsManager.divideMessage needs and Robolectric does not provide. MainJobsTest has one version and OrdersTest has another. The two differ in small ways, such as what asBinder returns and how a String-returning call is answered. Keeping two copies means a fix to one can miss the other, and any new test that sends SMS would have to copy it a third time. The suite should have a single shared way to give a test a working SMS service.

Today MainJobsTest's setUp calls its own private phoneHasSms. That method builds a reflective Proxy for com.android.internal.telephony.ISms and registers it with ShadowServiceManager.addBinderService under "isms". Its proxy answers asBinder by looking up ServiceManager.getService("isms") through ReflectionHelpers. It answers int-returning calls with 1, boolean-returning calls with false, String-returning calls with "isms", and everything else with null. OrdersTest has a separate smsService helper doing the same job. That one answers asBinder with a new Binder, int with 1, boolean with false, and everything else with null. Both exist because divideMessage asks the service for the subscription and throws when there is none.

I am moving a single public static phoneHasSms into the shared Steps class, modelled on the simpler OrdersTest version. Both test classes then call Steps.phoneHasSms. I prefer the plain new Binder() for asBinder over the reflective getService lookup. It doesn't depend on ServiceManager internals and it has no odd circularity. I am also dropping the String "isms" answer. Nothing the divideMessage path needs probably relies on a String result, but that is an assumption. If any sending path turns out to need a non-null String, the tests will show it.

Moving the helper makes a lot of imports dead. In MainJobsTest those are IInterface, Proxy, ShadowServiceManager, ReflectionHelpers and ClassParameter. In OrdersTest they are Binder, IInterface, ShadowServiceManager and Proxy. These move into Steps as needed. MainJobsTest still calls the helper before Steps.reset in setUp, so the service stays registered only if reset doesn't clear service-manager state. That is worth confirming. The existing assertions are what should pin this down: ShadowSmsManager still records the multipart message, with the expected destination address. The 在路上 SMS tests should still pass with the shared helper.